Editing a promo code that targets one customer quietly turns it into a code open to everyone. The admin list drops the promo's target user, so the edit form opens with "specific user" unchecked and saving clears the target. Editing a promo should keep its target user, and the edit screen should show who that user is.

Right now the admin promo list builds each promo from the JSON but ignores the "user_id" field, and the click handler opens AddUpdatePromoActivity with limits and status but no user. With no user passed in, the edit form leaves selectedUserId at 0, the specific-user checkbox stays unchecked, and the save computes targetUserId as 0. So the promo is opened to everyone. The fix starts in this activity. I read "user_id" with optInt defaulting to 0, which probably means no target, so rows without the field don't throw. I pass it to the promo model, which needs a new constructor argument and a getUserId getter that still need writing. Then I put it into the edit intent as "user_id".

On the form side, the user id read from the intent sets the checkbox and shows the search layout, and the loaded user list fills in the matching display text. I'm also replacing the per-activity Volley.newRequestQueue with the shared VolleySingleton queue, as in the other screens. A test should check that editing a user-targeted promo keeps that user id, and that a promo with no user_id arrives as 0.